The language-file test checks that every item, block and entity type has a translation, but never checks villager professions. A mod profession with no entry shows a raw translation key as the villager's name in game. The test should catch any profession missing its lang entry.

Right now the test walks the item, block and ENTITY_TYPES registries and asserts that `lang` has a key for each one. Entity keys are built as "entity." plus the registry key with ':' replaced by '.'. Professions are never checked, so a profession added without a lang line slips through. A villager then shows an untranslated key as its name. That key is not "entity.<namespace>.<path>", so reusing the entity pattern would check the wrong string. A villager of a mod's profession is named by entity.minecraft.villager.<namespace>.<path>, meaning the base villager key with the profession id appended and dotted the same way.

I'll add a loop over ForgeRegistries.VILLAGER_PROFESSIONS using that key format, plus a short comment explaining it, because it differs from the entity keys. The loop covers every registered profession, including vanilla ones, as the existing entity loop already does. The lang file in `lang` probably has to cover those keys for the test to pass, and that still needs checking. VillagerProfession may need an import. No other code needs to change.